The pre-chat form screens (the DorveNo screen, its text field and its terms-and-conditions field) still read their strings straight from the app module's R class, while the chat and form-message screens already go through the shared string-ID table. This ties the pre-chat UI to one app's package and keeps it out of step with the rest of the messaging UI. The pre-chat strings should come through the same shared lookup, with every label, title and announcement unchanged.

Right now DorveNoScreen imports com.gm.owner.R and uses R.string.dorveNoTitle for the scaffold title, R.string.dorveNoScreenLabel for the label that also serves as the Column's test tag, and R.string.submitButtonLabel for the ActionButton. DorveNoTextField and TermsAndConditionsField do the same for characterCount, termsChecked and termsUnchecked. The chat strings already live in the StringIds class as static ints that forward to the same R values. So I'll add the pre-chat entries there, plus the form-message strings the moved FormMessageScreen and FormMessageSectionContainer read, such as leaveFormTitle and form_section_description. Then I'll switch each call site to StringIds and drop the R import. Because every StringIds field forwards to the same resource ID, the text, locale handling and format arguments stay the same. The character count still gets the input length and maxLength.

I won't thread a string provider through the composables. That would ripple through every signature for no gain, and the codebase already has a pattern for this. One thing to note: the screen label is localized and doubles as the test tag, so UI tests still have to match the current locale. This change leaves that as it is. While I'm in the form-message container, I'll pass an empty string when validationErrorMessage is null, so the section description doesn't format the text "null". A test should check that the title, submit label, character count and the checked/unchecked announcements render the same resources as before, and that a section with no error leaves "null" out of its description.